Endpoint URLs are hardcoded as string literals inside individual activities, and different screens point at different hosts. The base address should be changeable in one place, so moving the app to another server does not mean hunting through every screen's request code.

In the Evaluate activity, the comment list request builds a JsonObjectRequest with Request.Method.POST and a literal URL ending in /Comment/IndexV4. Sibling screens do the same with their own literals. CompanySearch, CommentActivity, EditTextPopupWindow, MyCollectActivity and others each carry a full address, and the hosts don't even agree. That scattering is the real problem. Nothing ties these endpoints together, so a server move or an environment switch means editing many files and probably missing some.

I'll route this request through a shared Config class in com.norravel.config and reference Config.Evaluate here, in line with the constants the other screens will use. A per-activity constant would leave the host duplicated everywhere, so I'm not doing that. The import has to be added. The params and the listener stay unchanged. I still need to confirm that Config.Evaluate resolves to the intended IndexV4 path, because the literal hosts differ between files. A check should pin the composed URL for each constant.